The banner view's control methods have single-letter names like a() and b(). Call sites in the theme and scenic screens cannot be read: nobody can tell whether a call pauses, starts, sets pages or sets indicators. The banner API needs descriptive names so these screens read clearly and are easier to maintain.

In HotThemeActivity, bannerView.a() runs in onPageScrollStateChanged and again right after the theme pages are loaded, and bannerView.a(themes, factory) loads the pages. In HotScenicActivity the same a(...) overload family also sets the indicator drawables, and b() starts the carousel. From the call sites, the no-arg a() stops auto-turning, the list-plus-factory overload installs pages, the two-drawable overload sets indicator resources, and b() starts it. I am renaming these to pause(), setPages(), setIndicatorRes() and start() in the banner class. Every caller moves over with the rename, so no old names are kept as aliases.

Behaviour must stay the same. The theme screen still pauses before setCurrentItem(index), and that jump still fires onPageSelected to reload the list when index is not the current page. I have to update every other caller of these banner methods, probably elsewhere in the project. A compile of the whole project is the main check. A quick test should confirm that pause() stops auto-turning and start() resumes it.